The step that removes the old KugouMusic.db after migrating songs and playlists is harder to follow than it needs to be: it uses a success flag, a finally block that often does no cleanup, and builds the database path a second time. The behaviour should stay the same: the old file is deleted only after the migration succeeds and kept when it fails.

Today upgradeDatabase sets a local migrated flag at the end of the try block. Any exception is printed, and the finally block then builds the KugouMusic.db path again with a StringBuilder and deletes the file only if migrated is true and the file exists. So the finally never runs unconditional cleanup. It only mirrors "reached the end of try", which is exactly what code at the end of the try expresses. I'll put the exists check and FileUtils.deleteFile directly after the pinyin update inside the try. Then I can drop the flag, the finally and the duplicate path building, and reuse the oldDb reference. I still need to confirm that oldDb is declared earlier in that try scope. I'll also reword the comment on the catch about failures keeping the old file.

One small difference: if deleteFile itself throws, the catch now prints it instead of letting it escape from a finally. That seems acceptable. A test should cover two cases. After a successful migration the old file is gone. When migration throws partway, the file is still there for a later start.